If a server request on the account screen finishes while the screen is detached, the screen comes back locked. The blocking mask stays up, the screen stays busy, and no further request can run. After reattaching, the user should be able to tap "Sign in with Google" again and reach their profile.

In AccountScreen's task helper, the result posted back through the handler returns early when disposed is set or the activity is finishing. That early return happens before removeView(mask), overlay = null and busy = false. So a request that ends after detach never releases its mask or the shared busy flag. Since busy lets only one request run at a time, the reattached screen rejects every later tap. I'll move the cleanup ahead of the disposed check. The screen always unlocks, and only the success and failure callbacks stay blocked from touching views once the screen is detached. The other option is resetting busy and the mask in the attach handler. That would spread the state across two places and could clash with a request that is still in flight, so I prefer to keep the cleanup inside the task.

I'll update the header comment and the comment on disposed so they say a task still removes its own mask. The test starts a sign-in, removes the screen from its parent, and waits for busy to clear. It then reattaches the screen, taps sign-in again, and expects the profile email to appear.